DebtListActivity still uses the old BaseActivity hook and helper names: findWidgets, initWidget, setListener, the mContext field, and LoadingDialogs.show. The base class and the shared widget helpers have been renamed across the app, and other screens such as DebtSettlementActivity, ProductDetailActivity and LoginActivity already follow the new names. This screen has to match them so it compiles against the updated base class and keeps behaving as before. It should still close when there is no debt type, and it should still show a single loading dialog while the report loads.

Today onCreate finishes when debtType is -1. Otherwise it calls findWidgets, initWidget and setListener, and each of those overrides the base method and calls super first. findWidgets inflates from mContext. onCreateLoader builds a CursorLoader on mContext for the ARAP report URI. Both initWidget and loadData either create a dialog through LoadingDialogs.show(this) or re-show the one that already exists. The base class now names these hooks findViews, initViews and initListeners, exposes the context as context, and LoadingDialogs offers showLoading(activity, message). Since the overrides carry @Override, the old names probably no longer compile.

The fix is a straight rename. The three overrides get the new names and keep their super calls, mContext becomes context in both places, and the two dialog calls become showLoading(this, null). I pass null rather than a message because the current call has no text either, and ProductDetailActivity and ChooseProductActivity make the same call. I am keeping the per-subclass onCreate sequence instead of moving it into the base class, because DebtSettlementActivity makes the same three calls itself and its listener setup depends on that order. The null/else guard that reuses loadingDialog stays as it is, so the "no stacked dialogs" behaviour does not change.

Other users of the old names need the same treatment. That covers getBroadcastActions/onReceiveBroadcast becoming getActions/handleIntent, ToastUtils.show becoming showToast, and the utils package moving to util. Some of those files are already updated, and I still need to sweep the rest of the project. Any test should pin down three things: the screen finishes when debtType is -1, the loader with id 0 queries the ARAP URI, and loading twice leaves only one dialog instance.